The code is full of explicit casts on findViewById results, such as casting to SuperDraweeView in the personal-center grid adapter. These casts are redundant and add noise and lint warnings. They should be cleaned up across the project without changing behavior.

In PersonalModuleGridAdapter.getView, the icon view is fetched with findViewById and cast to SuperDraweeView before it goes into ImageLoaderUtil.loadRoundImage. The only reason for the cast and the SuperDraweeView import is that call. Since findViewById is generic in the Android SDK, the compiler can infer the target type from the parameter, so the cast is redundant. The same pattern appears in view holders, activities and presenters elsewhere, and I'm cleaning it up uniformly there too.

Dropping the cast here leaves the SuperDraweeView import unused, so it goes as well. Behavior is unchanged. If the layout's view were not a SuperDraweeView, it would still fail at runtime, just through the inferred cast. One thing to check is that the project's compileSdk supports the generic findViewById signature. Another is that loadRoundImage has no overloads that would make the inference ambiguous. A clean build plus a smoke check that the grid icons still render is enough to cover it.